Meeting times are stored in 24-hour form such as "09:30:00" or "14:30:00" and are shown on the pending-schedule edit form, and sent back as old_meeting_date, in 12-hour "hh:mm a" form. Today they are read as though they were 12-hour values, so some times come out wrong. Noon-hour meetings probably show as just after midnight. The displayed time and the old_meeting_date sent back to the server must match the stored 24-hour time, so users see the right slot and edits refer to the right meeting.

In this activity the stored meeting time from result.getMeetingTime() is read with a SimpleDateFormat pattern of "hh:mm:ss" and written back out as "hh:mm a". This happens twice: once to fill et_selectActivityTime on the edit form, and once to build old_meeting_date in the edit request. The comment already says the stored value is 24-hour, but "hh" is the 12-hour field and there is no am/pm marker in the input. Lenient parsing rolls 14 over to 2 PM, so afternoon times happen to look right. A "12" hour probably lands on 00 instead, and noon-hour meetings then display and send as "12:xx AM". The fix is to read the value as "HH:mm:ss", which is the pattern that matches the data.

I am keeping the output pattern and the surrounding flow as they are. A malformed time still throws into the same catch, so the form is still not shown and the request is still cut short. I am also not switching to a stricter, non-lenient parser. That would change the failure behaviour, and it is a separate concern from this fix.

The same "hh:mm:ss" parse appears in the due, overdue and planning screens and adapters, so they need the identical change and matching comment wording. Any other place that reads meeting times probably needs a look too. A test should pin down that "00:15:00" shows as "12:15 AM", "09:30:00" as "09:30 AM", "12:30:00" as "12:30 PM" and "14:30:00" as "02:30 PM". It should also check that old_meeting_date carries the same time text.